In the incoming DDT window, selecting a row fails when the table is empty or when the last row is already selected. Opening the window with no documents, or pressing "next" on the final row, raises an error instead of doing nothing. Navigation should quietly stay within the rows that exist.

Right now `formatta` always calls `setSelectionInterval(0, 0)` on `jTableDDI`, even when the table has no rows. The first-row button checks `dtm.getRowCount()` instead of the table itself. The next button only checks that `dtm` is non-empty and then selects `getSelectedRow() + 1`. So on the last row it asks for an index one past the end, and on an empty table it asks for row 0, which doesn't exist. The selection model probably rejects these or leaves it in a broken state.

I'll guard every case using the table's own row count, because the view is what is actually being selected. `dtm` may not match the table's rows if a sorter or filter is involved, though that still needs a look. In `formatta` I'll skip the initial selection when the table is empty. For the first-row button I'll check `jTableDDI.getRowCount()`. For the next button I'll move only if `getSelectedRow() < getRowCount() - 1`. With an empty table the right side is -1, so the check blocks the move there too.

Tests should cover three cases: opening with zero rows, pressing next on the last row (the selection should stay put), and pressing next with no selection (the selected row is -1, so it moves to row 0).